Several output writers copy a field into a local variable that is used exactly once, on the very next line, for example the drum id before looking up the drum entry and the maximum beam rotation before printing it. These throwaway locals add noise to already long methods. Inline them so reads go straight to the source field, with identical behaviour.

In WritePar, the drum detection copies evo.drumId into z only to pass it to evo.ps.getDrumElement. When sap.bRotMaxBeam is positive, the beam rotation block copies it into bc only to build the BEAMROTATION.G line. Neither local is reassigned or read anywhere else. The same pattern sits in WriteOldPar, with the drum id and sap.disableUV, and in RegisterLabel, LoadImage, OutPutDigitalWF and CombineImages. So I handle them together and the style stays consistent across the writers. Where a name carried real meaning I could keep the local instead, but here the field names already say as much as the locals did.

The only thing to guard is that each value is read at the same moment as before. In every case the local is used immediately after it is assigned, with no call in between that could change the field. That means inlining changes neither evaluation order nor output. The premount check on bit 0x40 and the null handling of the drum entry stay as they are. A regression check should compare the written par output, including the BEAMROTATION.G and XFLAGS.G lines, for a premount and a non-premount drum before and after.